The VAST parser still calls TimeParser and the no-argument Logger.log(), while callers elsewhere in the SDK now use Logger.getInstance(). It should use the same time-parsing and logging helpers as the rest of the SDK so it builds and behaves consistently.

Today the parser reads skipOffset, which may be null and then leaves the offset at 0, and duration through TimeParser.parseTime. It marks the creative skipable only when the offset is strictly greater than 0 and stores the duration in milliseconds. Both catch blocks, in the creative-building method and in the one that returns a boolean result, call Logger.log() with no arguments. Other classes, such as the playback callbacks, already replace that call with Logger.getInstance(). So I am probably looking at a stale reference, and I want one helper per concern across the SDK.

The fix is to point both parse calls at TimeFormat.parseTime and both catch blocks at Logger.getInstance(). The control flow stays as it is. I still need to confirm that TimeFormat.parseTime accepts the same inputs and returns milliseconds as before, since the duration and skip-offset values depend on it. Logger.getInstance() does not take the caught exception, so the failure is still not passed to the logger, just as with the argument-less Logger.log(). Other callers of TimeParser and Logger.log() probably need the same treatment.

A test should pin down the following. A given duration string maps to the expected milliseconds. A positive skip offset sets skipable and the offset. A null skipOffset leaves the creative non-skipable. Malformed input still returns creativeData, or false from the validation method, without throwing.